ChannelViewModel is hard to read and fragile. It declares its open-module state with an unclear type, A_2, and imports PlaybackView from a package that no longer matches the project. Observers and the generated bindings need a properly typed live value so they keep compiling and stay understandable.

Right now ChannelViewModel keeps openModule as an A_2 built with 1. The field is public and untyped, and it is imported from androidx.lifecycle under that unclear name. The PlaybackView contract comes from a bare `contract` package. The other view models and binding classes are moving to MutableLiveData and readable method names, so this file has to do the same or it will not line up with them. The plan is to type openModule as MutableLiveData<Integer> with the same initial value of 1, which keeps the starting module unchanged, and to import PlaybackView from app.telvatro.view.

The rest of the class should stay as it is: pwd, currentCategory, currentChannel and the BaseModel<PlaybackView> parent. Wrapping the value in a plain field or a custom holder would break the data-binding code that reads this LiveData. Anything that calls short methods on openModule, such as k() for setting it, probably needs to switch to setValue, and I still need to check those callers. A test should confirm that openModule starts at 1 and that observers receive the updates.